The IPC protocol class picks how to read and write column and parameter values by switching on bare integers such as 1, 12, 7, 8, 2, 3, 6, 4, 5, 0 and -5, and it tests for an unbound parameter with `mode == 0`. A reader cannot tell which SQL type or parameter mode each number means without looking it up. I want these branches to name the standard JDBC type and parameter-mode meanings, matching the TCP protocol, callable statement and metadata classes. Wire behaviour must stay exactly as it is.

Today cmProtocolIPC has four switches keyed on a column or parameter type code. Two read OUT values and result rows, one writes bound parameters, and one checks bind sizes. Every case label is a raw number. Some of those numbers are the standard java.sql.Types codes: 1 and 12 for CHAR and VARCHAR, 7 for REAL, 8 for DOUBLE, 2, 3 and 6 for NUMERIC, DECIMAL and FLOAT, 4 for INTEGER, 5 for SMALLINT, 0 for NULL and -5 for BIGINT. Others, such as 9, 10, 30, 20001, 20002 and 10003, are codes of the driver's own. Because both kinds look alike, it is hard to see which branches follow JDBC and which are Telvirel-specific. The bind loop has the same problem with `cd.mode == 0`, and its comment has to explain that 0 means "never bound".

My plan is to replace each standard code with its java.sql.Types constant and the mode check with ParameterMetaData.parameterModeUnknown, which is 0. These are compile-time constants with the same values, so the switches compile to the same tables and nothing changes at runtime. I leave 9, 10, 30, 20001, 20002 and 10003 as literals. None of them has a matching constant in java.sql.Types, and giving them a JDBC name would be wrong. Keeping them numeric also makes it clear that they are protocol-specific. Giving those codes driver constants of their own is a separate cleanup, and I won't mix it into this change.

One alternative the code suggests is to keep the numbers and add a comment on each case. The callable statement class already does this with a note that codes -5, 1, 2 to 8 and 12 match java.sql.Types. Comments drift, though, and named constants let the compiler catch a mistyped value as a duplicate label. I also update the comment in the write path that talks about "Types 6 and 7" so that it says FLOAT and REAL, and I reword the unbound-parameter comment to refer to an unknown mode.

Some edge cases need care. FLOAT (6) is grouped differently in different places. On the IPC read paths it goes to readBigDecimal together with NUMERIC and DECIMAL. On the write path it is sent as 32-bit float bits together with REAL. That asymmetry is in the existing code, and this is only a renaming, so I keep every case in its current group and don't "fix" it here. The NUMERIC and DECIMAL write branch still sends writeSQL_NULL, which also stays as it is. For the mode check I should confirm that the values assigned to cd.mode elsewhere follow ParameterMetaData's numbering, so that 0 really means unknown. It probably does, since the check and its error already treat 0 as unbound.

The same cleanup goes through the sibling classes so the driver reads consistently. In cmProtocolTCP I rename the read switches and correct a Javadoc that describes the PREPARED state as 1. TelvirelCallableStatement gets its getter switches renamed, its explanatory comment about code equivalence removed, and one spot already spelled `java.sql.Types.NULL` shortened. TelvirelResultSetMetaData gets its numeric-type check and class-name mapping renamed. Every file that gains `Types` or `ParameterMetaData` labels needs the matching import.

Since behaviour must not move, the useful tests are regression tests. For each standard type, a value should round-trip through the IPC bind and fetch paths and come back with the same Java class and value as before. Specifically, FLOAT should still come back as a BigDecimal on read, REAL as a float, and BIGINT as a long. Executing with an unbound parameter should still raise the SQLException with SQLState 07002. A small check that the driver-specific codes 9 and 10 still reach their timestamp and interval readers would confirm that nothing was renamed by accident.